The players read the playback position through `getCurrentPosition()`, but the base player's accessor is now `getPosition()`. RecordingPlayer, VodPlayer and the position check in PositionCheckAction must use the current accessor so they compile. Stored positions and Recents progress must come out exactly as they do today.

In RecordingPlayer, the stop path stores `Math.max(0, getCurrentPosition())` into `storedPosition`. `addRecentsOnStop` computes `recentsDuration` as `getCurrentPosition()` minus the recording's time-range start. The base player now exposes the position as `getPosition()`, which CatchupPlayerPresenter already calls, so those calls should become `getPosition()`. I am renaming only the call sites, not adding a forwarding `getCurrentPosition()` on BasePlayer. A forwarding alias would leave two names for one value and let the old callers drift. The clamp to non-negative, the `stopHandled` guard and the subtraction of the start offset all stay as they are.

The same rename applies in VodPlayer: `storedPosition`, the Recents start position, `getPlaybackPosition` and `progressTracker.start`. It also applies to the `maxPosition` comparison in PositionCheckAction. I should search the whole project for any remaining `getCurrentPosition` callers. A test should check that stopping a recording at 5400000 with start 3600000 records 1800000. It should also check that a negative position is stored as 0.